The request callback interface names its methods as if they were list events: onItemSelected, onItemRemoved, onItemChanged. They really fire when a request starts, delivers a result, or fails. The misleading names make every listener hard to read and easy to misuse. The callbacks should be renamed to match what actually happens.

ItemActionListener declares three callbacks. In PlayerLoadListener, onItemSelected does nothing. onItemRemoved takes a ChapterInfo, builds the page view and sets pending action 1. onItemChanged clears contentView and sets action 2 for every source except 6. So "removed" is really "a result arrived" and "changed" is really "the request failed with a reason code". Parsers and request managers probably call them that way too. I rename them to onStart, onResult and onFailure. I also drop the redundant abstract modifiers on the interface and give the parameters meaningful names. A separate request-event interface or an adapter would leave two vocabularies in place, so I do neither.

This is a straight rename. Each method body and the src != 6 check stay exactly as they are. Every implementer has to change in the same step, or the build breaks. That includes PlayerEventAdapter, ResultListener, AboutCallback, LoginMenuController and the anonymous listeners in HttpTest and StandInAnswersTest. So do comments that mention the old names, such as those in SplashImageListener and LoginMenuController. The callers that fire these events still need a look. The existing tests should keep showing a result going to onResult and an error reason going to onFailure.